The voice and video call screens, the chat page and its gift panels are fragments, but the chat bindings only cover the chat activities. Nothing injects these fragments, so their fields (view model factory, executors, view models) stay empty when they open. The caller's brief profile and gift view models are also not registered with the shared view model factory, so any screen that asks the factory for them gets nothing. Calls, chat and gifting should open with their dependencies in place, and both view models should resolve anywhere in the app.

Today `bindChat` registers injectors only for activities such as `ChatPageActivity`, `ChatPageMoreInfoActivity` and `VideoRedEnvelopeActivity`. None of them takes more than the dispatching injector and the view model factory. `TelephoneFragment`, `TelephoneChildFragment`, `ChatPageFragment`, `GiftFragment`, `GiftListChatBackFragment` and `GetGiftFragment` have no binding at all. Each has a generated members injector that expects executors and one or more view model providers. Without a binding, injecting these fragments does nothing useful, and the first read of an injected field fails.

Two of the view models these fragments need are not known to the factory. `BriefProfileViewModel` loads the caller's short profile through a `UserProfileRepository` built on `BriefProfileService`. `GiftViewModel` loads and sends gifts through a `GiftRepository` on `GiftService2`. I build each repository in a `Provider` from `appExecutors.get()` and a Retrofit service taken from `NetworkManager.getRetrofit()`. I pass those to the generated view model factories and register the results with `viewModel(...)`. Registering them matters beyond this file: the media bindings fetch `BriefProfileViewModel` lazily through `viewModelFactory.create` for the strategy and game pages, and that only works if someone registers it. The chat module is the natural owner, because the profile and gift services belong to it.

I could route every view model through `viewModelFactory.create`, as I do for `PhoneCallViewModel`, `MineViewModel` and `AlbumPreviewViewModel`. That is wrong for the two new ones, because nothing would ever tell the factory how to construct them. For the other three, going through the factory is right. They depend on repositories owned by other modules: `AlbumPreviewViewModel` is registered in the media bindings, and `MineViewModel` probably in the mine bindings. `PhoneCallViewModel` still needs a check that it is registered somewhere. Because these are lazy providers, registration order across the bind functions does not matter, as long as everything is registered before the first fragment is injected.

Argument order to each `create` needs care. The injectors take providers of different view models in positions that differ between classes. `TelephoneFragment` takes the phone call, brief profile and gift view models in that order. `TelephoneChildFragment` takes brief profile before phone call. `ChatPageFragment` takes `messageViewModel`, then album preview, then gift. `GiftFragment` takes gift, then mine. I match each call to its injector's signature rather than copying one call to the next. `messageViewModel` has to already exist in scope in `bindChat`, which needs a look before relying on it.

Each `get()` on these providers builds a fresh repository and Retrofit service. That matches how the other bind functions wire their repositories, and it does not share state between screens. The chat file uses `getRetrofit()` while the media and mine modules call `provideRetrofit()`. I keep this file consistent with itself, but it is worth confirming both return the same client. The other bind functions gain similar fragment bindings for album, strategy, follow, backpack, show list and feedback pages. Those are separate pieces, but the strategy page relies on this registration.

A test should inject each of the six fragments and assert that every injected field is non-null and of the expected type. That catches a swapped argument between the phone call and brief profile providers. It should also assert that `viewModelFactory.create` returns instances for `BriefProfileViewModel` and `GiftViewModel`. And it should check that a strategy page injected through the media bindings receives a working brief profile view model.